Releasing a tile lease still cleans up through the old registration maps on MultiViewController. The lease-commit path now clears stale tokens from the shared playback registry. Release should drop the entry from that same registry, so that every path agrees on where active playback registrations live. Otherwise, released tiles could linger or go out of sync.

Right now TileLease.release takes the registration out under its lock, then calls MultiViewController.registrations.remove and registrationInfo.remove outside the lock before invoking onRelease. The commit path in the other file does the same cleanup against PlaybackRegistry.entries and PlaybackRegistry.keys, and it calls reservation.onRelease directly. That code reaches into the lease's callback and probably its lock from outside the class, so both have to stop being private. I'm widening them to internal, not public, which keeps them module-scoped.

The ordering stays the same: the remove calls and onRelease run only after the synchronized block, so the callback never runs while the lock is held. A test should release a committed lease and check three things: the token leaves both registry maps, onRelease fires exactly once, and a second release removes nothing. Whether anything still reads the controller's old maps needs a look.